The method getBlockTableName in GLInstanceCanvasConvertor never closes the PreparedStatement or the ResultSet it opens against IM_BLOCK_RELATION. Every call leaves JDBC resources open on the shared connection, and with many canvases being converted this can exhaust cursors or statements. Both should be released reliably, including when the query throws, and the return value should stay the same.

Right now getBlockTableName prepares a statement on con, binds progCode and canvasName, runs the query and reads BLR_BLK_TABLE_NAME from the first row if one exists. It never closes stmtRel or rsRel. If a call fails in setString or executeQuery, nothing is cleaned up either. Since con is probably shared for the whole conversion, these leaks add up across calls.

I'll put the statement in try-with-resources, and the result set in its own nested one, so both close in reverse order on every exit path. That includes the return and any SQLException. Closing the statement would usually close its result set, but closing the result set explicitly keeps things clear and costs nothing. I don't want a manual finally block, because it needs null checks and suppressed-exception handling that try-with-resources gives for free. The logging, the query text, reading only the first row and returning null when there's no match all stay as they are. Other query methods in this class or its parent may have the same leak and still need a look. A test should check that both the statement and the result set are closed after a normal return, after an empty result and after executeQuery throws.